The block classes are full of redundant noise: (BlockState) casts on calls that already return BlockState, temporary locals that are used only once, and casts inside the ticker lambdas. It makes simple state setup hard to read. Clean this up without changing any behaviour.

In the MooncakeBlock constructor, the default state is built from this.f_49792_.m_61090_() with chained m_61124_ calls setting FACING to NORTH and PILE to 1. Each step is wrapped in a (BlockState) cast. m_5573_ casts the result of m_49966_().m_61124_(FACING, ...) as well. These casts look redundant: the values already appear to be BlockState, so they add nothing except nested parentheses. I'll drop them and keep a plain fluent chain. The properties, values and order stay the same, and so do the default state and the placement facing.

I'm doing the same sweep across the related blocks. In OvenBlock, PizzaBlock and FermentationBoxBlock I drop casts and inline single-use locals. I also remove the now-unused NetworkHooks import in OvenBlock. The only risk is a cast that actually mattered for generic inference, so I need the compile to pass. No logic changes, so there's nothing new to test. Existing placement and default-state behaviour just has to stay identical.